Layout code across the Compose screens stores measure policies in variables typed with the project's own box-policy types (BoxMeasurePolicy, BoxMeasure), so call sites are tied to those wrappers. The wanted outcome is that they depend only on the framework's standard measure-policy type, so the local types can be consolidated or retired.

In CrossSellOverlay, the result of BoxMeasurePolicyFactory.measurePolicy(...) is held in a local named measureVertical and typed as ui.layout.lambda.BoxMeasurePolicy. Other screens do the same with BoxMeasurePolicyFactory.create, and some hold Box2.measurePolicy results as BoxMeasure. Nothing here needs more than the general contract of a measure policy, so typing these locals as androidx.compose.ui.layout.MeasurePolicy is enough. It also lets the factories later return the framework type without touching every caller. I am changing only the declared type and the import. The factory calls and their arguments stay the same.

For this to compile, BoxMeasurePolicyFactory.measurePolicy has to return something assignable to MeasurePolicy. I still need to check that, and also whatever later consumes measureVertical in this file. Probably that consumer already takes MeasurePolicy. Other files that import BoxMeasure or BoxMeasurePolicy need the same edit. A build succeeding is the main check, and screen rendering should not change.